The class that acts as the identity of one API plus its options is named AdEventListener, even though it has nothing to do with ad events. It holds the api, options and attribution tag. It defines equality over these so that calls with equal keys share one client. It is also used as the object token for messages on the manager's handler. The misleading name spreads through ApiClientController, FeatureKey, SignInCoordinator and GoogleApiManager and makes the client-sharing and retry logic hard to follow. It should be renamed to say what it is, with no change in behaviour.

Today ApiClientController keeps a field typed AdEventListener<O> named apiKey. It uses that field as the token for the handler messages it schedules and cancels. When retries are pending, it removes messages 11 and 9. On disconnect, it posts message 9 after 5000L and message 11 after 120000L. In scheduleKeepAlive it removes and reposts message 12 with the manager's keepAliveInterval. The locals in those methods are also called adEventListener, which suggests these timers belong to some listener when they are really keyed by API identity. The class itself carries a comment saying it is the key of one API with its options. The field names in FeatureKey and SignInCoordinator already say apiKey. Only the type name and their constructor parameter names are wrong.

I will rename the class to ApiKey and move it to a file of that name. Its equals compares api, options and attributionTag, and its instanceof check and cast follow the new name. In ApiClientController the field type becomes ApiKey<O> and the locals become apiKey. I could keep the old class and add an alias or subclass, but Java has no type aliases, and a subclass would make the equals check misleading. A clean rename is simpler.

Behaviour has to stay identical. Handler.removeMessages matches its object argument by reference, so the same instance must still be passed to both the send and the remove calls. Reading this.apiKey into a local and reusing it keeps that true. The equals and hash semantics do not change, so client sharing keyed on this object should not change either.

Beyond the files I know about, other references probably exist: the manager's maps, its handleMessage cases, and the code that creates keys. I need to find them all before compiling. The build itself is the main check. A small test should pin two things. First, two ApiKeys built from an equal api, options and attribution tag compare equal. Second, scheduleKeepAlive still removes and requeues message 12 under the same key object.